The interface `po2` in com.google.android.gms.internal.ads is implemented by key parsers such as HmacKeyParser and o_2, but its name says nothing about its role. It should carry a descriptive name so readers can see what these classes implement, with no change in behaviour.

Today HmacKeyParser implements FailureListener, po2, rb3 and a1_2. The class comment says its c method parses a serialized HmacKey. The name po2 hides that this is probably the key-parsing contract. The Kotlin class o_2, which also lists AesEaxVariantParser among its imports, implements the same interface. A plain rename of the interface in com.google.android.gms.internal.ads to KeyParser makes that role visible where it is used, and nothing else changes.

Wrapping the interface or adding an alias would leave two names for one contract, so I rename it outright. Every import and every implements or supertype clause that names po2 has to switch to KeyParser in the same step, in Java and Kotlin files alike. Any leftover reference would fail to compile. The interface's methods and the order of the other interfaces stay as they are. A successful build is the main check, plus an existing parse test for HmacKeyParser if there is one.